The main presenter force-casts each child fragment to IBaseFragment before asking it to refresh, so a child of any other type crashes at runtime. Children should expose their presenter through a typed contract, so a wrong child is caught at compile time rather than as a crash.

Right now onUpdateView in BaseMainPresenterImpl walks activity.childFragments and casts each one with `as IBaseFragment` to reach its presenter. The comment there admits that every child must implement IBaseFragment or the cast throws. The type of childFragments does not promise that, so the cast carries the whole guarantee. The fix is to have childFragments already typed as something that exposes a presenter. Then the loop can call it.presenter.onUpdateView() directly and the IBaseFragment import goes away. I prefer this to a safe cast with `as?` and a skip, because that would silently leave some children stale. The same cleanup of unneeded casts probably applies to SaveFragment's `as? SaveViewModel`, since BaseDataFragment is generic over the view model.

Order should stay the same: children refresh first, then setSendButtonVisibility(saveToFileModel.isCreated()), all inside the view.isAvailable() guard. I still need to check the IBaseActivity declaration of childFragments and every implementer. A test should check that each child presenter's onUpdateView runs before the send button visibility is set, and that nothing happens when the view is unavailable.